The progress-persistence test in ProgressTest simulates resuming the game, but its hide/start/show ordering is not how a real phone behaves. The display's own event queue can hide the canvas after startApp shows it, so the test is unreliable. It should reproduce the real sequence of events, so that coin and score checks after a resume are meaningful.

Right now the test calls hideNotify on the canvas by hand, then startApp, then showNotify, and then checks that totalCollectedCoins stays 45 and totalScore stays 3. The manual hideNotify is a guess at what happens. In fact, after the canvas is shown, the display schedules its own hide through its event queue. That hide can land after my explicit showNotify and leave the canvas hidden when the assertions run, which probably makes the test flaky.

I'll drop the manual hideNotify. After startApp I let the display's queue drain by posting a callSerially Runnable that sets a flag, and I sleep until it runs. I do this twice, because the queued show can itself queue more work behind it. Only then do I call showNotify, so it really is the last visibility event, as on a phone. The assertions stay as they are. The method needs to allow InterruptedException from Thread.sleep, and Display has to be imported.